Several public and protected names in the data-type model are misspelled. Examples are the abstract query asking whether a data type should be generated, the enumeration value-type enum, the parameter name in parseChildNode, and a node-value helper in the utilities. The typos leak into every subclass, every generator template, and the Javadoc. The wanted outcome is correct spelling throughout, with no change in behaviour, so the API reads cleanly and can be found by search.

In this file, parseChildNode takes a parameter named cildNode and reads its text content to resolve the Container, the key base type, and the BaseTypeValue. It also overrides shuoldBeGenerate, which returns true. The misspelled method is declared abstract in CMFAbstractDataType, so renaming it there forces every override to follow. That covers the defined type, imported, structure, enumerate and predefined types. Callers such as GenerateServiceNamespaceHeader's skip checks also have to change. The @Override annotations help here: any subclass I miss fails to compile instead of silently becoming a new method. I am renaming outright instead of keeping a deprecated alias. An alias would keep the typo alive, and every caller is part of this project anyway.

The parameter rename is local to each method and has no outside effect. I will do eEnumarationType, getNodeVaue and date.formated in the same sweep, and probably also check the remaining templates and the class that provides formated. The return values and the parse order must stay the same. That includes the rule that Container must come before the base type children. The existing tests should pass as they are once the call sites are updated.